Some local names are unclear. In MainActivity, the SharedPreferences handle for the privacy-consent state is called `prefs2`, which hints at a first `prefs` that does not exist. In HomeScreen, the coroutine scope is called `s`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In MainActivity's setContent block, `prefs2` holds `getSharedPreferences("arzu_prefs", MODE_PRIVATE)`. It is used twice: once to read "privacy_agreed" into `privacyAgreed`, which is remembered once, and once in the OK button's onClick to write true back. The "2" suffix looks like a leftover from an earlier variable. Before renaming it to `prefs` I need to check that no other `prefs` is in scope in this composable, because a clash or shadowing could quietly bind the wrong object. HomeScreen has the same problem with `val s = rememberCoroutineScope()`, so I'll rename it to `scope` at the same time and update every launch site: LangPill, OfflineBanner, ErrorRetry, PullToRefreshBox's onRefresh and the tab clickable.

This is only a rename. The prefs file name, the key, the read-once behaviour and the refresh logic stay exactly the same. No new test is needed. The project compiling, plus a quick check that the privacy dialog still saves consent and that pull-to-refresh and tab clicks still work, is enough.